The factory OTA state store can write the main state into the state property, but nothing can read it back as a typed state code. Callers that need to know the last recorded step must parse the raw text themselves. The leading "R" is also tied to recovery mode, when it should mean that a finish result from the RDM app process is stored. Writing a state also takes an unclear code type rather than the shared main-state enum. I want the store to read back and write the same state codes, with the "R" marker meaning a stored finish result.

Today setMainState takes an `act` value, reads its number through getCode, and builds the text as an optional "R", the formatted boot time, "-", the code, and an optional suffix. The "R" comes from ConfigStore.isRecoveryMode. The errCode is mapped through a MappingFunction wrapped around IndexedFunction(2). The class comment also describes the "R" as recovery mode. There is no typed reader. Only the raw getState string is available, so the new client-state task and the recharge monitor cannot ask which main state was last written.

I will make the store depend on ProvisioningStateStore and take "R" from isFinishResult, and I will update the class comment and the example comment to match. setMainState will take MainStateCode and use getNumber, so one enum serves both writing and reading. The errCode mapping becomes a plain method reference on IndexedFunction(2). For reading, I take the first part from readStateParts, which splits off the ",error" tail. I find the first '-' and collect the digits after it, stopping at the first non-digit, so a suffix such as "v3800p50" is left out. I then look the number up among MainStateCode.values(). I skip UNRECOGNIZED there because its number is probably not a real one and may throw.

There are three edge cases. If there is no '-', indexOf returns -1, so start is 0. The start > 0 guard stops the loop, and the result is MAIN_STATE_UNKNOWN. A '-' with no digits after it also gives MAIN_STATE_UNKNOWN. A well-formed number that no state uses gives UNRECOGNIZED. That keeps "nothing stored" apart from "something I don't know".

The OtaStateStore interface needs the new reader and the new setMainState signature. A static helper that writes a state with no suffix saves callers from passing Optional.empty(). ClientStateUpdateTask must call setMainState, and the test recorders must move to MainStateCode. Other implementers and callers of setMainState probably need the same update, and I still need to check them. Tests should check these cases: "R0102 030405-156v3800p50,7" reads as INSTANT_SHUTDOWN, text without a code reads as MAIN_STATE_UNKNOWN, and an unused number reads as UNRECOGNIZED. A written state should start with "R" only when a finish result is stored.